After a successful refresh, parseAll calls onRefreshSuccess and shows the success toast from its background parsing thread. Subclasses update views and show toasts from that callback, so doing it off the main thread can crash or misbehave. The callback and toast should run on the main thread.

parseAll starts a new Thread to parse the result. After storing the last query time with Persist.settLastQueryTime, it calls onRefreshSuccess() right there on the worker thread. If that returns true, it calls showRefreshSuccessToast(). Only dealRefreshComplete switches back to the UI thread; the comment above the thread says as much. onRefreshSuccess is a hook that subclasses probably use to rebind adapters or touch views, and a toast also wants the main looper. Calling them from the worker is the bug.

I'll wrap the onRefreshSuccess check and the toast in a Runnable and post it through App.handler. I'm assuming that handler is bound to the main looper; that still needs a look. Parsing and persisting stay on the worker, and dealRefreshComplete stays where it is. I'll also correct the comment. One edge case: the fragment may be detached by the time the posted Runnable runs. A test should check that onRefreshSuccess and the toast run on the main thread.